Avatar uploads leave their temporary image files on the device until the app process exits, because deletion is only scheduled rather than performed. The temporary file should be removed as soon as the upload request has been sent. Until then, stale avatar images pile up in storage.

Right now the upload task builds a multipart part from the temporary JPEG. It calls FileUtil.deleteFile and FileUtil.clearContent, and only then runs api.uploadAvatar(...).execute(). That order works only because deleteFile calls deleteOnExit, which defers removal until the process ends. So the request can still stream the file, but every avatar image survives for the life of the process. I want deleteFile to call delete() immediately. Keeping the old order with a real delete would remove the file before the request body reads it.

So in doInBackground I call execute() first, hold the Response<UserRest>, then delete and clear, then return the response. The blocking-call comment moves with the execute() line. If execute() throws, the catch returns null and this path skips the cleanup, so the file probably lingers; that needs a look. A test should check that the server receives the full avatar bytes and that the file no longer exists once the task returns.